The method that cancels the pending auto save and deletes the backup file is called `refresh()`. The name suggests a UI redraw and hides that it destroys backup data. Callers that apply filters, close documents or finish saves are misleading to read. It should carry a name that says what it does.

Right now `refresh()` in the applet calls `backupManager.cancelAutoSave()`. Its doc comment says it cancels the pending auto save and deletes the backup file. The name says none of that. The `ShowAppHost` interface even documents `refresh()` with an unrelated note about instanceof checks. At each call site a comment has to explain what the call does: applying a changed filter, closing a document, and `SaveTask` after a successful write. I could keep `refresh()` as a deprecated alias, but a name like that invites misuse. A clean rename to `discardBackup()` is clearer.

Behaviour stays the same. The rename has to reach the interface declaration and its doc, the `ShowFrame` delegate, `SaveTask`, and both internal calls in the applet. Other implementers of `ShowAppHost` or callers of `refresh()` elsewhere probably exist and still need a search, or the build breaks. A test should check that after `discardBackup()` the auto save is cancelled and the backup file is gone.